The game detail screens pass data to each other through Hawk storage and call the function manager by name, and every one of these keys and names is a raw string literal ("HAWK_KEY_028", "HAWK_KEY_006", "interface_fun_name_params_only" and so on) that is copied across the discount, BT, H5 and offline detail fragments. A typo in any copy fails silently: a value is written under one key and read under another. The keys and function names should come from one shared definition that every screen uses, with stored data and routing behaving exactly as they do today.

In the discount detail fragment, initData reads the game id from Hawk under "HAWK_KEY_028". If the id is "0" it closes. Otherwise it calls invokeFunHN with "interface_fun_name_params_only" and GameDetailParams(2, gameId). toGallery writes the image list under "HAWK_KEY_006", the total under "HAWK_KEY_004" and the position under "HAWK_KEY_005" before starting FullScreenActivity. The detail reply stores tg_url under "HAWK_KEY_044", with null turned into "". The promote button stores the game info under "HAWK_KEY_032" and then routes with "interface_fun_name_router_out". The BT, H5 and offline fragments repeat the same pattern. Each reads its own id key ("HAWK_KEY_029", "030", "031") and sends its own tag (1, 3, 4), but the gallery, tg_url and promote keys are identical. Because these strings are copied by hand, nothing checks that a writer and its reader agree.

I'll point every one of these sites at named constants: HawkKeys for the storage keys and FunctionNames for the two invokeFunHN names. Both are imported from the constant package, which already holds FragmentMap. I considered a private constant per fragment, but that only moves the duplication around. The values cross screen boundaries, because FullScreenActivity and the promote screen read what these fragments write. So the only way to get a single source of truth is one shared definition. The integer tags (1 to 4) stay as literals here because they pair with each fragment's own onGameDetailEvent check and are not shared.

The critical edge case is value compatibility. Each constant has to resolve to exactly the old string, or data already saved under "HAWK_KEY_0xx" becomes unreachable, and the function manager stops matching the call names. I need to check the constant definitions against every literal I replace, including the separate per-type id keys, so 028 to 031 don't get mixed up. Naming in the key holder looks inconsistent (gallery_data next to GAME_DETAIL_GAMEID_DISCOUNT). I'll use whatever names it actually defines rather than rename them in passing. The null-to-"" handling of tg_url in this fragment stays the same.

Beyond this file, the other detail fragments switch over in the same way, and the readers of these keys probably need the same treatment. That means FullScreenActivity for the gallery keys, the promote screen for the 032 key, and whatever sets the game id keys before each fragment opens. Until they do, a mismatch could still slip in. A test should check that each constant equals its former literal. It should also do a round trip: put the gallery list, total and position through the constants and read them back the way FullScreenActivity does.